The coroutine body that puts the "NATIVE_DOWNLOADS" native ad into the download screen's adContainer is declared against unclear short type names (g7.i, n7.p_2, e7.c_2, z7.v_2, f7.a_2) where it means the standard Kotlin coroutine types. That makes the class hard to read and hard to check against the runtime it depends on. It should refer to the real suspend-lambda base, two-argument function interface, continuation, coroutine scope and coroutine-singleton types by their full names. The sibling coroutine classes need the same treatment. Behaviour must not change.

NativeDownloadCoroutine extends g7.i and implements n7.p_2. It takes an e7.c_2 continuation, casts the scope argument to z7.v_2 in invoke, and reads COROUTINE_SUSPENDED from f7.a_2. The way these are used shows what they are. The class calls super(2, continuation), overrides create, invoke and invokeSuspend, and its invoke has two arguments. So the base is SuspendLambda, the interface is Function2, the parameter is Continuation, the first invoke argument is a CoroutineScope, and the enum is CoroutineSingletons. I'm writing those fully qualified names so every reference resolves to the actual kotlin and kotlinx.coroutines classes.

I'm leaving a7.x_2 (unit) and the com.bumptech.glide.e_2 helpers alone. Their meaning isn't as clearly settled by usage, and renaming them belongs in a separate pass. The body stays as it is. invoke still builds a fresh instance through create, runs invokeSuspend with unit, drops that result and returns unit. invokeSuspend still reads DEFAULT_FLAGS and places the ad. I'm using fully qualified names rather than imports so each edit stays on its own line and is easy to review.

The same rename has to happen in DownloadNoticeCoroutine, ReleasePlayers, ShuffleAndMergeVideos, HashTagFileIssueNotifierAlt, OnlinePlayerBannerLoader and probably other coroutine classes. Any caller that constructs these with an e7.c_2 probably needs a look too. A test should check that invoking the coroutine with a scope and continuation returns unit and places the native ad once. The build compiling against the real kotlin types is the main check.